When the zoom image widget is resized quickly, or gets a new image, a scaling job that is already running cannot be stopped. It still passes its scaled image to the EDT. That stale result can overwrite a newer one, so the widget briefly shows the wrong size or the previous image. Results from outdated scaling work should be ignored, and only the latest request should update the display.

Right now updateImage calls cancelAllFutures, which polls m_RunningFeatures and calls cancel(false) on each entry. As the comment there notes, that only stops jobs that have not started yet. A job already in progress finishes and hands its BufferedImage to a SetZoomedImageInEDT consumer, which calls setImageResized without any check. Completion order is not guaranteed, so an older, slower scale can land after a newer one and win. Interrupting with cancel(true) wouldn't fully help, because a job could finish just before the interrupt and still post its result. I'd rather tag each job with a generation number. I'll add an AtomicInteger m_Generation and bump it inside cancelAllFutures. Every path that invalidates pending work already goes through that method, so this catches all of them. SetZoomedImageInEDT reads the generation when it is constructed and, in accept, applies the image only if the generation still matches.

This relies on the consumer being built after cancelAllFutures runs for the current request. That holds inside updateImage, but I still need to check the order where the job is created. I'll also update the comment so it says stale results are dropped. A test should start a slow scale, trigger another update, and confirm that only the second image is set.